The preview screen refers to ExoPlayer's SimpleExoPlayer through an unclear one-letter import alias, h0, so the type of the player property is hard to read and search for. I want the player declared under its real class name, matching the cleanup of cryptic player helpers elsewhere, without changing behaviour.

In PreviewFragment, SimpleExoPlayer is imported under the alias h0, and the nullable player property is typed as h0. Anyone reading the property has to go back to the import list to learn it is an ExoPlayer instance. The other files in this cleanup drop cryptic one-letter extensions such as s, q, b, R and i in favour of direct calls like playWhenReady, seekTo, prepare and setRepeatMode. That leaves this alias as the same kind of leftover.

The fix is to import SimpleExoPlayer under its own name and type player as SimpleExoPlayer?. A typealias would only move the cryptic name somewhere else. The type stays the same, so nothing that assigns or reads player should need to change. I still need to check the rest of the fragment for other uses of h0, such as casts or constructor calls, and rename them too, or the build will fail. It is also worth checking whether the fragment calls any of the one-letter extensions that are being deleted. The best test is a clean compile, plus a quick check that video preview still plays and seeks.